The private helper collectFormComponents in FormComponentProperties names its list parameter "beeans", a typo. It makes the method harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

The method takes a list of BeanConfig2 entries and a result list. It walks the entries and adds each ReferenceConfig that is not the holder's own getBeanConfig() to the result. For a BeanGroupConfig it probably descends depth-first, as the doc comment says. The only problem is the misspelled parameter "beeans". The fix is to rename it to "beans" and update the for-each loop that reads it.

The name is local to this method, so callers and the signature's types are untouched. I still need to check whether the body further down uses "beeans" anywhere, for example in the recursive call on a group. If it does, that use must be renamed too or the file will not compile. The order of the collected results and the exclusion of the holder's own config stay the same. Existing tests of collection order should pass unchanged, and no new test is needed.